Bottom sheets such as the follow-restriction sheet and the reward sheet deliver their results through a project-specific `setFragmentResult` helper whose argument order differs from the standard AndroidX one. They should use the standard Fragment result API directly, so result keys and listeners stay consistent and familiar.

Right now `QuaviLiaBottomSheetFragment` imports `setFragmentResult` from `fragmentext` and calls it as (bundle, fragment, key) when handling `RestrictionEvent.SetFollowStatus`. It passes `this` explicitly and "follow" as the request key. `RewardBottomSheetFragment` does the same through `app.fragment.setFragmentResult`. I want both to use the AndroidX `Fragment.setFragmentResult(requestKey, result)` extension. It is already scoped to the fragment, so the explicit `this` goes away, and the key moves to the first position.

The delivered data must not change. The request key stays "follow", and the bundle still holds the status under "follow". The listener side should keep working as long as it registers on the same fragment manager that the custom helper targeted. I still need to check that, because the helper might have routed results to a parent or a different manager. Other callers of the old helpers probably need the same migration. A test should confirm that the listener registered for "follow" receives the bundle with the follow status.